Document3Type overrides equals but not hashCode. Two equal documents can therefore hash differently and behave wrongly as HashMap keys or in HashSets, for example as duplicates or failed lookups. Equal documents should produce the same hash code so that hash-based collections work correctly.

Document3Type's equals treats two documents as equal when they share the exact runtime class and every field matches. A null field equals only null. Without a hashCode override the class falls back to Object's identity hash. That breaks the equals/hashCode contract, and the comment above equals even admits it. I want hashCode to be derived from the same fields equals compares: type, series, number, issueId, issueDate, expiryDate and issuedBy. I should double-check against the body of equals that this is the full set and that nothing extra is added.

Objects.hash is the natural fit. It handles null fields consistently, so it lines up with the null-equals-only-null rule, and it keeps the method short. That needs a java.util.Objects import. I also need to update the comment above equals so it stops saying hashCode is not overridden. A test should build two equal instances, including ones with some null fields, and assert their hash codes match and that a HashSet treats them as one element.